Click streams in MinRequirementsActivity, and in many other activities and fragments, come from an opaque helper, `muy.a(view)`. Nobody can tell what it does without digging into it. The screens should get their click observables from the standard RxBinding API that the project already depends on. That makes the code readable and removes the dependency on the unclear helper. Click behaviour must stay the same.

Right now `skipButtonClicks()` and `confirmButtonClicks()` wrap `skipButton` and `confirmButton` with `muy.a(...)`. They then map through `ClickMapper(this)` and `ClickMapper(this, null)` to produce `Observable<Button>`. The name `muy` says nothing, and it probably just wraps RxBinding's view-click observable. Other files already import `com.jakewharton.rxbinding2.InitialValueObservable`, so RxBinding2 is available. I'll call `RxView.clicks(...)` directly and keep the `ClickMapper` mapping exactly as it is, so each emission still becomes the same `Button` value. After that the `unnamed.muy` import is unused and can be dropped. `unnamed.mu` is still imported and stays.

The same substitution has to happen everywhere `muy.a` appears: Apply3pActivity, ScoreDetailsActivity, PendingScoreActivity, JobApplicationConfirmationActivity, HomeFeedFragment and the rest. HomeFeedFragment keeps its null guards that fall back to `Observable.empty()`. AccountLanguageActivity also uses `muy.c(searchInput)`, which looks like a null check. I'd replace it with `checkNotNull(searchInput) { "view == null" }` rather than keep `muy` just for that one call. A test should confirm that a click on each button still produces exactly one emission through the presenter's stream.